When a lesson's audio cannot be opened or prepared, the player bar is hidden, which is correct. But if the user then moves to a lesson that does have audio, the bar stays hidden and the audio controls cannot be reached. The bar should reappear at its normal size as soon as a lesson with working audio loads.

In the failure branch of LoadLessonTask, the bar is hidden by setting width and height to zero directly on owner.playerLayoutParams and applying that object. The success path probably restores the bar by reapplying those same playerLayoutParams. Because they were changed in place, that restore now applies a zero size, so the bar stays collapsed for every later lesson. The fix is to leave playerLayoutParams alone and hide the bar with a separate RelativeLayout.LayoutParams(0, 0). I could instead save and restore the old width and height, but a throwaway object is simpler and cannot leave the shared one half-changed. The new params must carry ALIGN_PARENT_BOTTOM so the hidden bar keeps its anchoring. I still need to check whether the layout gives the bar any other rules.

The existing test already opens a lesson whose audio fails and checks for zero height and two pages. I will extend it. After switching to working audio with withAudio() and tapping play_next, it should assert that seekBar's max is CLIP_MS, proving the new clip was prepared. It should also assert that height is back to WRAP_CONTENT and width to MATCH_PARENT, so a leftover zero in either dimension fails the test.